The standard box address is hardcoded as separate octets ("192", "20", "7", "90") in the daemon manager and again in several places in the debug window. Because of this, a run or test cannot point the URCap at a different box, such as one on 127.0.0.1. Every place that falls back to the standard address should take it from one configurable value, with the current address still the default.

Today refreshDaemon in YouDriveDaemonManager builds hostAddr from the four dmiYouDriveIpAddr entries. For each entry it calls getVal with a literal octet as the default, then makes a YouDriveXmlRpcInterface on port "44044". The debug window repeats the same literals when it pings and when it fills txfIp0..3 and the data-model items. So the fallback address is copied in many places and can't be overridden. I'm adding one constant in YouDriveInstallationDebugWindow, read from a system property with the old address as its default. Next to it goes a pre-split octet array, and every getVal default points at that array. A private copy in the daemon manager would let the two drift apart again.

Edge case: if the property value has fewer than four dot-separated parts, indexing the split array will fail. That's acceptable for a dev setting, but it should probably be documented. A test should set the property to 127.0.0.1 with no stored octets and check that the XML-RPC host comes out as that address. A second test should check that, without the property, the host is still the old default.